The app's local store class is called AppConfig2, and callers import it under several alias names such as SessionManager, AppConfig, Preferences and RideStore. This makes it hard to tell that every name reaches one store. We want one clear name for it, used the same way everywhere.

In this presenter the store is imported as AppConfig2 under the alias SessionManager. getListOfPartner reads cityId from SessionManager.getInstance() and returns from the coroutine when it is null. The class doc admits that callers reach the same SharedPreferences store through several aliases, so a reader cannot tell from the import that this is the shared local store. I am renaming the class to LocalStore and making every caller import it under that name with no alias. That is clearer than keeping AppConfig2 and settling on one of the aliases, because the alias names hint at separate concerns that do not exist.

Here it is only the import and the cityId lookup. The early return when cityId is null stays as it is. Other callers need the same edit, including HomePresenter, ChatManager, ParseDriver and the menu screen tests. The companion's error text should name LocalStore.init. The companion's other accessor names, like get and state, stay for now. The existing partnersOfTheCityOpen test should keep passing once it sets cityId through LocalStore.